The Robolectric tests share one process, yet each test class cleans up after itself differently. HomeTest resets RxJavaPlugins in its own teardown and unsubscribes a stale bus subscriber by hand. MainScreenTest runs io work on a private single-thread executor. ProfileTest installs its own error handler and sleeps for a second. When one class forgets to clean up, a leftover scheduler hook, error handler or bus subscriber leaks into later tests, and results depend on test order. Every test should start from the same clean RxJava and event-bus state, and a test should have one shared way to run requests in line and collect undeliverable errors.

At present HomeTest keeps a field, rxErrors, and a private inline() helper. The helper sends RxJava's io scheduler to Schedulers.trampoline() and installs an error handler that adds to that list. An @After method calls RxJavaPlugins.reset(). The dashboard test also calls RxBus.getIntanceBus().unSubscribe(RxBusMessage.class), because a subscriber left over from an earlier test would otherwise answer the bus too. MainScreenTest solves the same problem in its own way, with an ioOnOneThread executor and a try/finally reset. ProfileTest has a third variant. So the same idea exists three times, and whether state gets cleaned depends on each class remembering to do it.

The real cause is that the RxJava plugin hooks and the RxBus singleton are process-wide, and Robolectric runs all the tests in one JVM. Any test that changes them and forgets to undo the change leaves that state behind for whichever test runs next. The hand-written unSubscribe in HomeTest is a symptom: it works around one known leak from some earlier test, and does nothing about the others.

AppTestSupport.startServer() already gives every test a fresh start, because it rebuilds the preferences helper and re-enables clicks. Every test class calls it in setUp, so it is the right place to also null RxBus's static instance field by reflection and call RxJavaPlugins.reset(). That puts the reset at the start of each test instead of the end of some of them. A test then cannot suffer from a neighbour that skipped its teardown. I'm choosing this over adding @After methods everywhere, because it only works if every class remembers. Reflection on the instance field is a little fragile. If RxBus renames the field, startServer will throw NoSuchFieldException at once, which is at least loud.

With that in place, the helper that runs requests in line moves into AppTestSupport as requestsInLine(). It returns a fresh list that the error handler fills. HomeTest then drops its field, its @After, inline(), and the manual unSubscribe. Its two "left behind" tests take the list from requestsInLine() and assert that it is empty. A trampoline io scheduler is simpler than MainScreenTest's executor, because the reply is produced synchronously and only the main looper has to be idled. That means no awaitTermination, and no sleep in ProfileTest either. MainScreenTest and ProfileTest switch to the shared helper as well. The now-unused imports go: After, ArrayList, Consumer, Schedulers.

One edge case is the dashboard test. It sets a computation scheduler handler to a TestScheduler before it calls requestsInLine(). I need to check that requestsInLine only sets the io and error handlers, so the clock hook survives. It does, because it touches nothing else. Another is ProfileTest. It should call requestsInLine() only after login and the first header load, so that the earlier requests still run on the real io threads with waitText polling them. I should also look for any other test that relies on the bus subscriber surviving across tests, since that subscriber is now gone.

The tests themselves are what pins this down. The dashboard test must still show that, after the fragment is removed, a bus post of 161 plus three seconds of clock time leave the banner's current item unchanged, and that no undeliverable error is recorded. The home-removed test must show that the late class reply is dropped without a crash. Both should also pass when run alone and in any order.